The loading-screen back-press test waits until the app says it is navigating, which relies on a global flag and not on anything observable from the service the test hosts. The wait should key off the hosted service visibly starting its ride, and the helper's comment about a fixed Big Ben route is misleading.

LoadingActivityTest's helper `load` obtains a `service` from `hostNavigationService()` and starts LoadingActivity with a city and points. The back-press test then spins the main looper until the static `NavigationService.isNavigating()` returns true, and after that presses back repeatedly. That static check reads global state rather than the instance the test hosts. The other tests around it, such as NavigationTrackingTest and the new MapRoutingTest, are moving toward the host running the service the app binds. I would rather observe the hosted instance directly. A foreground notification is the visible sign that the service has started a ride, so I wait on `shadowOf(service).getLastForegroundNotification()` becoming non-null.

The doc comment on `load` mentions Big Ben. That does not fit, because the points are passed in by the caller. I reword it to say the route goes over the given points and that the host runs the service. The loop still runs one main-looper task at a time. It could spin forever if the service never goes to the foreground, but in that case the test is already failing.